The motion snapshot model still refers to old, unclear names for the Firestore and Realtime Database snapshot data types. It reads the Firestore document's encoded string through an opaque accessor and logs through an old logger handle. Meanwhile the surrounding code is moving to descriptive names and a single shared logging tree. This file needs to follow the same naming, so it compiles against the renamed data classes and logger and stays readable. Parsing behaviour, fallbacks and logged messages must not change.

MotionSnapshot builds itself from three sources. The first is a document whose getI() string is split on ";" into "WxH;flags;blocks". The second is an RtdbSnapshotData, read for alarm value and night vision. The third is a FirestoreSnapshotData, read for alarm value and night vision. When block values cannot be converted, it falls back to filling every block with 0xffff and logs through Log2.forest. Those type names and the getI accessor are unclear, and other files are already moving to Log2.rootTree. The data classes seem to be renamed RtdbAlarmImage and FirestoreAlarmImage, with getName() as the readable accessor for the encoded string.

The change is a rename only. I swap the imports, the parameter types of the two constructors, the accessor used before the split, and the logger field. I leave the format comment, the parse of width and height, the flag handling and the fallback fill untouched. I could keep the old names as aliases, but that leaves two spellings for the same thing. Since the other files are being updated to the new names at the same time, a clean rename is simpler.

I need to check that getName() on the document returns exactly the string getI() returned. The split relies on the same "WxH;flags;blocks" layout, and a different field would break it. Other callers of these constructors probably need the new types too, so I will search for leftover uses. A useful test builds a snapshot from a sample string and checks the parsed sizes. It should also force a bad block string and check that every block becomes 0xffff.